Widget click handlers build their PendingIntents with a bare magic number for the flags, so readers cannot tell which flags are set without decoding it. The flags should be written as named constants across the widget providers, with no change in behaviour.

In BatteryWidgetProvider, the battery_image click is a broadcast PendingIntent built from WidgetUpdateReceiver.newIntent with a random request code and the literal flags value 201326592. Only the comment above it says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That value is 0x0C000000, which is exactly the two constants ORed together. Writing them as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE keeps the same integer and lets the code speak for itself. Keeping FLAG_IMMUTABLE matters because newer Android versions require mutability to be stated explicitly.

I could pull the value into a shared constant on ImageWidgetProvider. Spelling out the OR at each call site is simpler and needs no new member. The same literal appears in ClickWidgetProvider, PresetWidgetProvider and PhotoWidgetProvider, probably in other places too, so I will replace it there as well. A test should confirm the click intent is still immutable and that FLAG_UPDATE_CURRENT still applies.